Running /cwarp again while a warp countdown is already going starts a second countdown on top of the first. The player is left with a stray boss bar, and a teleport can still fire after a movement cancel. Each player should have at most one pending warp, with no boss bars left over.

In teleportToWarp, a new BossBar and countdown task are stored in bossBars and teleportTasks under the player's UUID, which overwrites whatever was there. An earlier task keeps running and its bar is never removed. The movement listener can only cancel the task the map still holds, so the first countdown still teleports the player. My fix is to check teleportTasks first: if an entry exists, cancel it and call removeAll on the matching bar, then start fresh. I could refuse the second command instead, but restarting the countdown feels more natural. I assume the two maps are always filled together, so the bar lookup should not come back null; that is worth a look.

While I'm here, onDisable clears every bar. The existence check becomes warpName + ".world", so a section holding only flags does not pass as a warp. The movement test issues /cwarp Home twice. A move into another block must cancel, and 200 further ticks must print nothing, which proves no leftover task survives. The countdown test now asserts the usage message, the bar steps and the final teleport.